The API clients are built around the project's own HttpClient type. We want them to take an OkHttp client instead, so that callers can pass one OkHttp instance throughout. The client installer's parameter-check label should match that naming, so null-check messages refer to the right receiver.

ClientInstaller is a Function1 that switches on kind. In case 0 it casts its argument to ClientConfig, null-checks it under the receiver label "$this$HttpClient", and then installs the nested plugins such as FetchUseCase.plugin. Each nested installer gets the shared session. BaseApiClient and CommunityApiClient currently take an HttpClient. As part of moving their httpClient parameter to okhttp3.OkHttpClient, I'm renaming this label to "$this$OkHttpClient" and importing OkHttpClient here too. That keeps the message consistent with the new builder naming. The installation logic itself and the shared-session behaviour stay as they are.

Other code still needs checking. The other files keep importing unnamed.HttpClient and io.ktor request helpers, so body() and header() calls on an OkHttpClient probably won't compile until those call sites are adapted. Every subclass of BaseApiClient and every place that constructs these clients also needs a look. A test should check that a null config produces a message naming "$this$OkHttpClient". It should also check that case 0 still installs the plugins with the same session.